The filter map's background jobs, which debounce the search text, run the event search, apply the selected filter and save it, cannot reach what they need on EventsFilterMapViewModel. They should build and run against the view model, so that searching and filtering on the map update the shown events again.

Right now EventsFilterMapViewModel keeps eventRepository and eventFilterRepository private. Its paging step is loadNextPage, its current filter is filters, and it holds nowhere a handle on a running search job. The job classes in app.filtermap use other names: model.eventRepository, a static EventsFilterMapViewModel.applyPage(model, page, hideEnded), a filter LiveData, a store for saving the filter, and probably a field for the in-flight search so that new search text can cancel it. None of these exist, so the jobs cannot compile.

I'd rather add thin members that delegate than rename the view model's own API or duplicate logic. applyPage only forwards to loadNextPage, filter returns filters, and filterStore returns eventFilterRepository. That leaves one paging path and keeps the existing callers untouched. eventRepository has to become public. selectedPage is a mutable @JvmField Job? that starts as null, so the first search must handle having nothing to cancel.

Tests should check three things. A failed fetch leaves the page unchanged. applyPage with hideEnded true or false behaves exactly like loadNextPage. A new search cancels the previous job in selectedPage.